In VoicemailFragment, the property holding the GetPlayerStateUseCase is named callStateManager. The name describes a call-state manager rather than a player-state use case, so the call sites are misleading. The property should be named after the use case it holds, and behavior should stay exactly the same.

Right now the fragment lazily resolves a GetPlayerStateUseCase from the Koin scope and stores it in a property called callStateManager. subscribeToCallState calls execute() on it, takes the first emission with firstOrError, flat-maps it through mapCallStateToStream and subscribes with logError as the error handler. The type and the name disagree. A reader of subscribeToCallState would expect some manager object, not a use case. The sibling properties, such as startPlayerUseCase, mostly follow the type-based naming, so renaming this one to getPlayerStateUseCase brings it in line.

This is a pure rename. The lazy Koin lookup and the Rx chain stay the same. I am leaving playbackController for StopPlayerUseCase alone to keep this change small, although it has the same mismatch. The property is private, so only references inside this file need updating, and the only use I need to change is in subscribeToCallState. No new test is needed. A successful compile and the existing behavior cover it.